The saver code builds its saved-state maps through helpers with opaque names (`E_2.B`, `D_2.y`), which makes it hard to read. These should become standard Kotlin map construction. The saved keys and values must stay exactly the same so that existing restoring code keeps working.

In `SaverFunction`, the confirmation branch collects an array of `Pair`s (sourceImagePath, finalResultPath, destinationType name and others) and hands it to `E_2.B`. The `FileAccessPermissionDenied` branch wraps a single type pair with `D_2.y`. These look like a varargs map builder and a single-pair map builder, but the names say nothing about that. `SaverFactory` uses the same two helpers for its web view state map and for its `ExitPolicy` entries. I'll switch every call to `MapsKt.mapOf`, which has both a vararg overload and a single-pair overload. That way I keep the call shapes and don't need to pick one form over the other. After that the `ab` imports can go.

What I still need to check is that the two helpers really return ordinary immutable maps with the same keys. The restore side reads these maps back by key, "pagetitle" and "lastloaded" included, even though those names don't match their sources. A test should round-trip each sheet and policy type through save and restore and confirm that the keys and values survive unchanged.